The return-car fragment exposes several differently named static helpers for the same thing. Some names also mislead: requestFindOrder actually submits the return, and saveCarInfo only stores a return time. Each fragment member should have one accurately named accessor, and every caller should use it. This lets the return flow be read and changed without guessing which alias does what.

The companion of HomeCheckReturnCarFragment has piled up aliases. getLoadingDialog and getReturnCarDialogOf both return mReturnCarDialogFragment. requestFindOrder and returnCar both call returnCar, and there are several names for the permission and camera helpers. The returning flag and the attempt counter are also set through differently named helpers from different handlers; in this handler that is setReturningCar. The odd names such as needCheckWhat hide that the field counts return attempts, including retries. I am settling on one name per member: getReturnCarDialog, setReturning, setReturnAttempts, returnCar, uploadCheckPic, showReturnProgress and setReturnTime. I am dropping the rest rather than deprecating them, so stale calls fail to compile instead of lingering.

In ReturnCarResultHandler, the success path still fetches the same dialog before closing it and disposing the polling. The non-200 path still clears the flag, now without the boxed Boolean cast. BackCarCheckObserver, CheckReturnErrorHandler, UploadErrorHandler and CheckReturnCarResultHandler need the same renames, and any other callers of the removed aliases still need a look. Behaviour should not change. A test should pin down three things: a successful return closes the return-car dialog, a failed return leaves the returning flag false, and the no-photo path submits the return by order id.